Tapping a client row in the credit history does nothing useful yet. That tap is not wired into the shared click handler the list's renderer uses. Tapping a client there should hand that client's id to the screen's callback so the client's detail opens, the same way other client links do.

Right now ClickAction handles kinds 1, 4 and 7 and some others. Kind 6, a credit history client row, sits in ClickActionOthers, which holds kinds that are waiting on their screens' types. ListItemRenderer kind 4 now builds the credit history row and remembers a ClickAction with kind 6. ClickAction has no case 6 today, so the tap would fall through to whatever its default does. I want to move the body over unchanged: cast owner to Callback1 and payload to SectionItem, then pass the id to applySelection. ClickActionOthers drops its case 6, and both class comments need rewording. I'm keeping it in this shared handler rather than adding a new handler class, because the file's pattern is one kind per screen action.

SectionItem now exposes id instead of loanId. The id still holds the builder's loanId, which is the client's id, so the value passed on is the same. A mismatched owner or payload still fails with ClassCastException, as the comment says. A test should tap a credit history row and check that the callback gets that row's id and not another field. NavArgAction kind 13 should then navigate to DetailRoute with that id.